Before paying with a payment subtype (a wallet, cash and the like) that carries popup data, the confirmation dialog has to be assembled from that popup data. Today every caller digs into the popup fields and handles missing values on its own. The subtype should supply the dialog's message, title and button labels itself, with sensible localized "ok" and "cancel" labels when the popup leaves them out.

Subtype stores a PopupData and only exposes it raw through getPopupData(). Code that shows the popup must null-check popupData, check each of message, title, continue title and close title for emptiness, and pick fallback button text. That logic belongs next to the data, so I'm adding four accessors on Subtype rather than a helper in the UI. getDialogText returns the message followed by a newline, because that is the form ZBank gives it in. getPopUpTitle returns the title. Both return an empty string when there is no popup data or the field is empty, never null. getPositivePopupText and getNegativePopupText return the continue and close titles, or fall back to ResourceUtils.getString(PaymentStrings.ok) and PaymentStrings.cancel.

I use TextUtils.isEmpty so that null and "" are treated alike. That needs the android.text.TextUtils import, along with PaymentStrings and ResourceUtils. The button-label getters read resources at call time, so they should only be called where resources are available. Call sites that currently build these strings themselves probably should switch to the new accessors; that still needs a look. Tests should cover four cases: popupData is null; every field is empty, which should give "", "", ok and cancel; every field is set, with the message gaining its trailing newline; and a popup that has a title but no button labels.